Looking up the open document for a resource in DocManager can fail under concurrent use. Another thread may add or remove entries in the document map while the lookup copies it. That can throw or return a corrupted snapshot. The lookup should take a consistent snapshot every time.

The lookup copies `docMap.values()` into a `URLStorage[]` and then walks that array. It returns the first document whose adapted `IResource` equals `res`. The comment already explains that the loop runs over a snapshot rather than the map itself. But the copy is not guarded. `docMap` is a plain `HashMap`, and DocManager also listens for debug events, so other threads probably change the map while `toArray` runs. That can lead to a ConcurrentModificationException or an inconsistent array. I still need to check which lock the code that writes to `docMap` uses. If it synchronizes on the DocManager instance, then locking on `this` matches it.

I keep the lock around the copy only and leave the loop outside it. That way `getAdapter` and `equals` do not run while the monitor is held, which keeps the critical section short and avoids calling unknown code under the lock. Swapping in a concurrent map would be a wider change to every place that uses `docMap`. A test should modify the map from another thread while lookups run and check that no exception is thrown.